The refinancing button on the products screen opens the web form at a path the local test server does not serve, so the applicant gets a broken page instead of the form. The form should load from an address the server actually delivers, keeping the prefilled applicant details (name, email, mobile number, ssn) and the hide-header and no-scroll parameters. The test should also prove the page really loads, not just that the URL string matches.

The J13 test in ProductJobsTest clicks button_apply_for_loan, checks that a WebFormActivity opens, and compares the webview_form URL against a fixed string under /soknad/refinansiering. It only compares strings, so it never finds out that nothing is served at that path. As I understand it, the server hands out static info pages, so the form should live at /info/soknad-refinansiering.html. The query string stays exactly as it is: kanal=mobil, the URL-encoded name with a plus sign, email, mobilNo, ssn, hideHF=true and noScroll=true. Only the path changes. The URL is probably built elsewhere, in the activity or its configuration, and that code still needs checking. The test change itself needs new code: the two java.net imports and a request.

Comparing the string alone would let this kind of mismatch slip through again. So I keep the exact string check and add a real request: I open an HttpURLConnection to the same URL and require a 200 response. That needs the java.net imports and a test server running on localhost:8443 that accepts the HTTPS connection from the test, which I still need to confirm for the Robolectric setup. Because the request keeps the query parameters, it checks that the server accepts them too, not just the bare path.